Two comments in the image-pick and message-send handlers describe behaviour the code does not have. One says the image folder is emptied before a pick; the other says a draft is cleared on "done". They should describe what actually happens, so maintainers are not misled.

In _img_add_click, once write permission is confirmed, the code calls library._createdircustomlibrary with library._getimagepath and then _galeria_chooser. By its name, that helper probably creates the image folder when it is missing. It does not look like it empties the folder, yet the comment claims the whole folder is cleared so no earlier file remains. In the send handler, when code is 200 and message equals "done", the next call is library._hidekeyboard. No draft clearing appears in that branch, but the comment says the draft is cleared.

I am only rewriting the comments to match the calls: the folder is created if missing so the copy has somewhere to go, and the keyboard is hidden before _lb_close_click and the toast. I am not adding folder emptying or draft clearing, because that would change behaviour. Behaviour stays the same, so no test is needed.